When a user switches teams in a joined league, the invite code for that league is lost. The leaderboard passes everything to the switch-team screen except the invite code, and the switch-team screen does not pass it back when it reopens the leaderboard. After a switch, the leaderboard's invite/share action should still share the league's code, the same as before the switch.

Today SwitchTeamActivity reads its league details from the incoming intent: team names, start_time, league_win_text, league_pay, price_details and so on. After a switch it starts the leaderboard again with the same kind of extras. invite_code is never among them. On the other side, JoinedLeagueLeaderboard's txt_switch handler forwards its extras but deliberately leaves invite_code out, and its comment says so. So the round trip ends with a leaderboard that has no invite code, and sharing after a switch breaks. The cause is only that one value does not travel in either direction.

The fix follows the pattern the screen already uses. I add an invite_code field, read it in onCreate next to price_details, and put it back on the intent that reopens the leaderboard. The leaderboard also has to forward it and lose the "except invite_code" wording. If it is missing, getStringExtra returns null and that null is simply passed on. The leaderboard test should switch teams, reopen the board, tap the invite view, and check that the shared text still contains the league's code ("INV502").